When fetching user info returns a nonzero errorCode, the app still treats it as fresh. For a while afterward, later calls reuse that failed result and never ask the server again. After an error, the next call should go to the network and retry.

Right now onMySuccess sets lastTimeGetInfo and stores personInfoResult for every response, whatever its errorCode, and only then branches: errorCode 0 calls setUserInfoByData, anything else shows a toast with the message. Per the existing comment, a replay within the next 5 s still applies the cached result, so an error response gets cached and replayed as if it were valid, and the user has to wait out the window before a real retry. The field comment already says zero means the first call goes to the network.

The simplest fix is to move the timestamp and the cache assignment inside the errorCode == 0 branch. After an error, lastTimeGetInfo keeps its previous value, so a fresh call goes back to the network. I also update the comments so they say only successful responses are cached. An earlier successful cache stays in place after an error, and the replay path probably still uses it within its window. That needs a look. A test should check that an error response leaves lastTimeGetInfo unchanged and that the next call makes a request.